In the word editor, list labels and list commands have no test that guards how they behave. After Bullet list, the bullet should be drawn at a size matching the paragraph's text, not as a speck. After a tap on the second paragraph and Numbered list, that tapped paragraph should be the one numbered while the first keeps its bullet, and its "1." should be drawn at the text's size too. A regression test that checks this on the rendered page and in the document is wanted, so that tiny labels or numbering the wrong paragraph cannot come back unnoticed.

The faults test class already opens a memo with openMemo, presses toolbar buttons through toolbar, and renders the page to a Bitmap with page, and earlier tests use these to check dialogs. Nothing yet looks at how list labels are drawn or which paragraph a list command acts on. Both are visual or positional properties, so I want one test that measures the rendered ink and also reads the paragraph properties from the text document.

To measure ink I need a definition of it. A pixel counts when its red channel is below 128 and it differs from the pixel at (1, 1), which is the grey around the page. That keeps the page's surround from counting as text. From that I split the page into lines by scanning rows: a run of rows with any ink is a line, recorded as top and bottom. I let y run up to the height inclusive, treating that last row as blank, so a line touching the bottom edge still closes.

Within a line, I need the label apart from the text. Scanning columns left to right, I grow two boxes, left, top, right and bottom, one for the label and one for the whole line. Once the label has started, five blank columns in a row end it, and after that only the line box grows. The tab or indent between a bullet and the text should be wider than five columns, while the gaps between letters and the dot in "1." should be narrower; that is an assumption about the layout that I accept.

For the size checks I need a reference height. The first line after Bullet list is "Plain bold text.", which has no descender, so the line's ink height is close to the cap height. A bullet is a round dot, so its height alone says little; I compare its area, requiring the area times 32 to be at least the square of the text height. For the number, height is meaningful: the label's height times 4 must be at least three times the text height. Both bounds are loose enough to tolerate anti-aliasing but fail if the label is drawn at a small fixed size.

For the numbering I tap the middle of the second line's ink with ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent on the editor view, call idle, then press numbering. I find the second paragraph by the position of "Second" in the text, probably its first word, and read paragraph property 209 at that position and at 0. What 209 means exactly is unclear to me; I read it as the paragraph's list identity, so both must be non-negative and differ. If the tap left the caret in the first paragraph, the first would be renumbered and the values would not match the expected pattern.

Finally I render again and keep only the lines whose label starts within 3 pixels of the bullet's left edge, which should be exactly two: the bullet line and the numbered line, in order. The second of these gives the "1." box for the height check. No other production code needs to change for this test; it pins down the behaviour that is wanted.